The StatusBarDelegate interface and its base implementation name every StatusCallback parameter `md`, and StatusCallback.onResult names its StatusBarResult parameter `md` as well. That name says nothing about the value. Give these parameters meaningful names so the API reads clearly, with no change in behaviour.

In the StatusBarDelegate interface, each of applyDarkStyle, applyDarkStyleDelayed, applyLightStyle, applyTransparentStyle and applyWithResult takes a StatusCallback parameter called `md`. BaseStatusBarDelegate repeats that name in its overrides. StatusCallback.onResult also uses `md` for its StatusBarResult. The name is unclear and hides what is being passed, and IDE hints and generated overrides show it to anyone implementing the interface. I will rename the callback parameter to `callback` and the result parameter to `result`. Both names match their types and say what the value is. Only the method signatures and the parameter's uses in the method bodies need this, so there is nothing more to design.

Parameter names are not part of a Java method signature, so other implementations and callers still compile. For consistency, I should still check whether other StatusBarDelegate subclasses or StatusCallback implementers use `md` and rename those too. In BaseStatusBarDelegate, every use of the parameter changes with it: the calls to dispatchResult, dispatchResultWithColor, setupImmersiveBar and the delegation from applyDarkStyleDelayed to applyDarkStyle. Behaviour does not change, so existing tests should pass as they are. Any test only needs to confirm the callback is still delivered.